The lambda classes such as ScreenLambda, ContentLambda and TransitionSpecProvider extend a project-specific ArityLambda base instead of Kotlin's standard lambda base. They should share the standard runtime base so they look and behave like ordinary Kotlin lambdas to callers and tooling.

Right now ScreenLambda extends lambdas.ArityLambda and implements Function2. ContentLambda and TransitionSpecProvider follow the same pattern, with Function2 and Function3 respectively. Each keeps a variant field plus stored arguments and dispatches on variant when invoked. The base class probably does little more than carry the arity, and kotlin.jvm.internal.Lambda already does that. It is also what Kotlin code and reflection expect a lambda to extend. Switching to it removes a custom base that duplicates the runtime's.

I'm changing the base class instead of dropping the Function interfaces, because callers probably pass these around as Function2 or Function3. Lambda's constructor takes the arity, so every super call in these constructors needs to pass the matching count. That is 2 for ScreenLambda and ContentLambda and 3 for TransitionSpecProvider. I still need to check whether anything references ArityLambda by type or calls methods that only it has, and whether the class can be deleted once nothing uses it. A test should confirm that each instance is a Lambda and reports the right arity. It should also check that invoking every variant gives the same result as before.